In the patient ratings list, scrolling to the bottom, stopping, then scrolling and stopping again before the next page arrives fires another page request. This skips pages or duplicates ratings. Only one next-page request should be in flight at a time.

The scroll listener asks for the next page whenever scrolling goes idle, `activity.loading` is true and `allLoaded` is false. It then increments `page` and calls `requestPage`. Nothing records that a page request is already in flight. So every idle stop while the response is pending bumps `page` again and sends another request, and results can come back out of order or twice. I add a separate `pageLoading` flag rather than reuse `loading`. `loading` probably means something different here, since the listener needs it to be true before it will page at all, and changing what it means is riskier. The flag is set only in the branch of `requestPage` that fetches later pages (request 2). The first page uses its own progress dialog.

The flag is cleared at the top of the response handler, before the `msg.what` check, so both response types reset it. I still need to check whether request failures reach that same handler. If they don't, `pageLoading` stays true and paging stalls for good. The listener also needs the extra `!activity.pageLoading` guard. A test should pin down that repeated idle events during one pending request advance `page` only once, and that paging resumes after the response.